The bag screen, reached from the bottom bar's bag slot, the tab toolbars and after adding a product, is currently empty. It should show the shopping bag's real contents so users can review what they've added and move on to checkout.

Today ShoppingCartActivity is a bare AppCompatActivity with no onCreate, so whatever opens it lands on a blank screen. Its comment calls it a placeholder for this work. The bag UI already exists as ShoppingCartFragment, so I want the activity to host that fragment rather than rebuild the bag inside an activity. That keeps one bag implementation that could also be embedded elsewhere. I'm also switching the base class to BaseActivity, like the other screens in this package, so it gets the same shared behaviour.

In onCreate I set activity_shopping_cart as the layout. I put the fragment into fl_bag with replace, tag "bag", using commitNow, so it exists synchronously. I only do this when savedInstanceState is null. That way, on rotation or process recreation the restored fragment is reused instead of a new one replacing it.

The layout needs an fl_bag container, which I still need to check or create. A test should confirm that the fragment is present once on launch and still present once after recreation.